The test helper that drives the game can walk the avatar to a column, but it cannot yet take ladders, walk off an edge or through a worn floor into a lower row, or tell when a walk has really stopped. New tests for moves, tutorial parts, results and office maps need these abilities to cross a map reliably.

Right now the column walk presses the key, waits until col() matches and the avatar's px sits between 12 and 28 within its 40-pixel cell, and then releases. It returns as soon as the key is up, even if the avatar is still moving. A test that taps a ladder key straight after can then act on a moving avatar. So I make the walk also wait for a stop, meaning avatar state 0 or 9. State 9 is probably a second resting state, but that still needs checking.

For ladders I work out the target row as two rows up or down and tap the key. Then I wait until row() reaches the target with state 0. After that I sleep 450 ms, because the climb keeps the avatar busy for 400 ms. For falls through a worn floor or off an edge I hold the key until row() reaches the row given, release it, and wait for state 0 or 7. The tests should pin down the landing column and row after each of these.